The message-module tests have their own helpers for switching the phone's network off and on and for reading the text of the latest toast. These helpers sit in a package-private class meant for IM sign-in, so tests in other packages can't use them and would have to copy them. I want one shared way to toggle the network and read the latest toast that any test can call. The sign-in helper should also stop hard-coding the user-info API name and use the app's own definition, so a rename can't silently break the tests.

Right now ImTestSupport does two unrelated jobs. It signs in and connects the IM: it starts the test server, signs in, fetches the user profile and saves it through UserInfoManager, resets RongIMClient and waits for CONNECTED. It also holds generic test plumbing. setNetwork caches the first active NetworkInfo in a static field and then sets it, or null, through the shadow ConnectivityManager. toastText finds R.id.tips_msg inside the latest ShadowToast's custom view and returns null if no toast has been shown. Neither of these has anything to do with IM. Because the class is package-private, a test in another package that needs an offline state or wants to check a toast can't reach them.

I'll move both into TestServer, which every test already uses, as setNetwork and latestToast. ImTestSupport then keeps only the sign-in, connect and history helpers. The other option is to make ImTestSupport public, but that would tie unrelated tests to an IM helper and keep the wrong grouping. TestServer already owns start, stop and sign-in, so the network and toast helpers belong there too. With them gone, ImTestSupport drops the robolectric shadow imports, ConnectivityManager, NetworkInfo, TextView and R. I'll update its doc comment to say only what it still does.

The behaviour has to move exactly. The cached NetworkInfo must still be captured on the first call, while the network is presumably still up, so that turning it back on restores the real object. tearDown must still turn the network back on before stopping the server. latestToast must still return null when there is no toast, because some assertions compare against it. The call sites in SingleChatActivityTest and MessageTypeActivityTest change to the TestServer names. Their assertions on string_netconnect_nonet, recommend_curmonth_nonet and the clear-history toast stay as they are.

While I'm in here, the profile request passes a literal API name. I'll use AppConstants.userInfoApi so the test follows whatever the app calls. I still need to check that this constant names the same API as the literal it replaces. The existing tests are the check: the offline no-network layout and toast, failed-send retry, and clear-history should all pass unchanged with the relocated helpers.